A feedback's detail screen never shows its content. The screen starts a getReportDetails request through the shared response observer with kind 5, but the observer has no branch for that kind. So the loader is never dismissed, and the header, contact info and form lists stay empty. Opening a feedback from the list should close the loader, show any server message, and fill the screen with the establishment, the contact's mobile and e-mail, the contact details, the captured (out) form, the received (in) forms and the chat's last action.

The ResponseObserver dispatches on `kind` and casts `target` to the screen that kind belongs to. The header comment lists 6, 8, 9 and 0, each with its screen and call. FeedbackDetailFragment already creates `ResponseObserver(5, this)` for the LiveData of `vm.getReportDetails`, but nothing handles 5. The response arrives and is ignored: the loading dialog stays open and no views get bound. I'll add a 5 branch and note it in the header comment, so the rule that the target must match the kind stays documented.

The branch follows the pattern of the others. It casts the target to FeedbackDetailFragment and the value to a nullable MainModel, and it dismisses the loader through LoadingDialogManager first, so the dialog closes even on a null model. It returns early if the model is null or the fragment has no activity, and also when AppUtils.showServerMessage reports that it showed a message. Then it binds the screen. detailText gets the first outData entry's establishmentName. footerText and valueText get the contact details whose questionTypeId is QUESTION_TYPE_MOBILE and QUESTION_TYPE_EMAIL. Each uses `orEmpty()`, so a missing entry shows blank instead of throwing. firstList gets a FeedbackDetailListAdapter over contactDetails, which needs the host activity cast to FeedbackDetailActivity; this probably holds because the fragment is hosted there. The out and in form adapters, the loader toggle (visible when inData is non-empty) and the user info stay in the fragment's own methods, so their view logic stays with the fragment and out of the observer.

A test should open a feedback's detail with the stubbed server and check four things: the loader closes, the three header texts match the establishment, mobile and e-mail, the contact list is populated, and an error status shows the server message without binding.